Entry points on the per-user component are still fetched through the project's own `lookup.EntryPointLookup` helper instead of Hilt's standard entry-point accessor. Move these lookups, including `ComponentHolder`'s, onto the standard accessor so component access goes through one supported path and the custom helper can be dropped.

Right now `ComponentHolder` picks its `DeviceSyncRepository` in both branches of the `variant` switch, case 1 and default. Each branch first null-checks `mainComponentManager`, then calls `EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()).getClient()`. Many holder classes repeat this same call. The need is not a behaviour bug. It is that the lookup goes through a non-standard helper when `dagger.hilt.EntryPoints.get` does the same job.

I'll swap the import and rewrite each call as `EntryPoints.get(instance, RepositoryProvider.class)`. The argument order is reversed: the component instance comes first, then the class. That is the easy detail to get wrong. Both switch branches stay the same as each other, and I'm not merging them, so the change stays mechanical. The same rewrite goes into the other holders (`AuthRepositoryHolder`, `ValueProvider`, `BaseHolder`, and so on) so nothing still depends on `EntryPointLookup`. A test should check that for both variant values `mainComponent` is the client from the component's `RepositoryProvider`, and that a null manager still fails the parameter check.